The splash and welcome helper classes, such as the splash ad listener, reach into the welcome screen only through a layer of static forwarding helpers on WelcomeActivity. Examples are proceedToMain(activity), setAdShown and isAdShown(). This indirection makes the flow hard to follow and maintain. The helpers should talk to the activity directly, with the ad and navigation behaviour unchanged.

Today SplashAdLogListener records a click with WelcomeActivity.setAdShown(true). It leaves the splash screen on skip, error and timeout through WelcomeActivity.proceedToMain(activity). In onAdTimeOver it navigates only when isAdShown() reports no click. Each of these is a static pass-through that wraps state or a method on the activity. I want the listener to set the static isAdShown flag itself and call activity.openMainActivity() on the instance it already holds. The helper approach suggests keeping and growing the accessor layer instead, but that only adds indirection that callers must chase.

The timeout guard must keep its exact meaning. After a click, onAdTimeOver must not open main, while skip, error and timeout still must. The same rewrite is needed in the other helpers: OpenPageListener, SplashAdCallback, CountdownTimer and WelcomeWebViewClient. Each should use the activity's fields and methods, such as mainButton, splashAd, adContainer, pendingTimerDelay and webContainer, instead of the static getters. Those fields and methods must be reachable from these classes, which still needs a check. Once no caller remains, the static accessors can probably go. A test should pin down two things. A click followed by time-over does not open main. Skip, error and timeout each open it.